When a logged-out user tries to collect (favourite) from the order screen, MyOrderFragment still sends them to the old LoginActivity. The rest of the app is moving its login prompts to KitLoginActivity, so this screen should open that same login flow and keep the experience consistent.

In MyOrderFragment, the else branch of the favourite/collect path shows the toast "请登录后在收藏" and then starts LoginActivity. It does the same in HomeFragment and ProductDetailActivity, where the token checks and favourite branches are being pointed at KitLoginActivity in the same pass. If I leave this fragment alone, it stays the odd one out. A user reaching login from an order would land on a different screen than from anywhere else.

The fix is small. I swap the import and the Intent target to KitLoginActivity, and keep the toast and the early return as they are. I'm not adding a shared helper here, because the other call sites use plain startActivity or newActivity, either inline or inside a local check such as HomeFragment's isToken. I still need to look for any remaining LoginActivity references across the project, and check that KitLoginActivity is declared in the manifest. A check should confirm that the logged-out favourite tap here opens KitLoginActivity.